The login and session-handling code across the app is full of dead or redundant statements. Maps are created with `new HashMap` only to be overwritten at once by `session.getUserDetails()`. There is a self-assignment when the error count is 3. An `if` compares the provider-list result and then does nothing. A provider id is set twice. The app's behaviour is correct, but this noise makes the login flow harder to read and review. It also produces static-analysis warnings. The aim is to remove this clutter everywhere it appears while keeping runtime behaviour exactly as it is.

In this activity the login validation adds up an `error` value. It then has a block that assigns 3 to `error` when `error` is already 3, which does nothing. In three places a `HashMap<String, String> user` is created and then replaced on the next line by `session.getUserDetails()`, so the first allocation is wasted. After the login succeeds, the code calls `RetrieveTheProviderCompanyList(getApplicationContext(), "1")` inside an `if` that compares to `ErrorTypeLogIn.NoError` and has an empty body. Finally, `providers p = new providers(id, pName)` is followed by `p.setID(id)`. The constructor already receives `id`, so that call is probably redundant, but I should check that the constructor really stores it before I rely on that.

The fix is to declare `user` directly from `getUserDetails()`. I will drop the self-assignment and the redundant `setID`. I will turn the empty conditional into a plain call. I considered keeping the result of `RetrieveTheProviderCompanyList` for future handling, but nothing uses it now, and a bare call makes the intent honest. The method still returns `ErrorTypeLogIn` for other callers. The same pattern appears in the fragments and the list adaptor, so I will clean them the same way. That includes collapsing `doInBackground` bodies that copy `params` into a local array, and deleting unused locals such as `postDataParams`, `providernew`, and the throwaway `my_array`/`SV` initialisations. The `java.util.HashMap` imports that become unused can also go.

None of this should change behaviour. Each call still runs in the same order, and `getUserDetails()` is called the same number of times. Tests, or a manual login run, should confirm three things. First, a successful login still saves email, password and PID. Second, the provider list still gets fetched into the database with the correct ids. Third, empty email and password fields still block the login.